The async request tasks that handle server responses use terse local names like `obj`, `m` and `o` for the parsed JSON and the handler message. This makes `onPostExecute` harder to read and review. The wish is for descriptive names across these tasks, such as for the rating query, with no change in behaviour.

In `RatingQueryTask.onPostExecute`, the result is cast to a `JSONObject` named `obj`. A `Message` named `m` with `what = 1` is built and sent to the handler if there is one. The response is logged, and then `CommonUtils.isRetOk` decides between reading the rating fields and calling `activity.showRating`, or showing a toast built from `getErrorMessage`. The names say nothing about what they hold. The sibling tasks (courier location, push query, tracking query) use the same pattern, so I want to rename them the same way in all of them: `response` for the JSON and `message` for the `Message`.

This is a pure rename. The rating task keeps its order of operations, the JSON keys it reads, and its toast text, and all uses of `obj` and `m` inside the method must be updated. I don't touch the unused locals `ratetime` and `timestamp`, so the change stays a rename. I also need to check that no field or parameter named `response` or `message` is shadowed in the other tasks. No new test is needed beyond confirming that it compiles and that rating display and error toasts behave as before.